The settings-menu test that checks the left menu shows the logged-in user, the version and logs out seeds the saved username by building a whole app host against an unreachable local address, only to write one preference. Seeding the username should not need that extra setup, so the test stays simple and focused.

Right now `leftMenuShowsUserAndVersionAndLogsOut` creates an `AppHost` pointed at a local address on port 9, reaches into `host.app` to write "张三" into the "login" shared preferences, and then sets `host` back to null before calling `main(true)`. The host exists only to get at an application context. It is a heavy detour, and it probably leaves whatever the constructor set up without being torn down, since nulling the field likely keeps the `@After` cleanup from seeing it.

Under Robolectric, `RuntimeEnvironment.getApplication()` already gives the test application, and its shared preferences are the same ones the activity reads. So I write the username there directly and drop the throwaway host, adding the `RuntimeEnvironment` import. The rest of the test, which drags the `Moveview` open and checks the user, the version and logout, stays as it is and still has to find "张三" in the menu.